The shared list adapter and view holder base classes now expose their context and view binding under new, shorter property names. The top supporters list in this fragment still uses the old names, so it no longer compiles alongside the rest of the refactor. The list needs to build against the updated base classes with no visible change. The top three rows keep their crowns, rank colours, avatar strokes and backgrounds; other rows stay grey with no crown; and the rank, score, name, level icon, VIP badge and avatar still show as before.

This fragment's adapter builds each TopSupportViewHolder by passing `mContext`, the item view and the inflated ItemTopSupportBinding. The holder's `bind` then reads and writes every row view through `mBinding`. That covers the crown image and its visibility, the rank colour and text, the avatar stroke, the root background, the score, the username, the level and VIP icons, and the avatar image. `bind` already uses a plain `context` to resolve colours, so the holder side already reaches the context under the short name.

The need comes from the base classes. They now expose the binding as `binding` and, probably, the adapter context as `context`, so the `m`-prefixed references here no longer resolve. Other screens are moving at the same time. For example, a store fragment now calls `setViewMode` and `ImagePicker.fromFragment` and takes goods through a single loaded callback. That tells me this is a project-wide API tidy-up and not something to paper over locally.

I could keep deprecated `mBinding`/`mContext` aliases in the base classes so this file stays untouched. That would leave two names for the same thing and undercut the rename the other call sites are adopting. So I'll update the references here: `mContext` becomes `context` in the factory, and every `mBinding` becomes `binding` in `bind`. No logic changes. The crown is still reset to visible before the `when` on `position`, which hides it only in the else branch. The stroke and background still key off `layoutPosition`. The rank text is still `position + 1`, and the VIP badge still shows only when `bean.user` is non-null and `vip > 0`, with loading failures caught and printed.

Name resolution is the one thing I need to check. The factory method has a parameter that is also called `binding`, and it is passed straight through as the third constructor argument, so that part is unaffected. For `context`, I need to confirm it resolves to the adapter's own property. If the adapter is an inner class of the fragment, or the base property isn't visible from there, `context` could silently bind to the fragment's nullable `getContext()`. That would either fail to compile or, worse, change which context the holder gets. In the holder, `binding` must resolve to the base class property and not to some outer-scope name. A compile alone won't catch a wrong-but-valid resolution, so I'll look at the base class declarations.

Nothing else in this file should need to change. I still need to look at the other holders and adapters that extend the same base classes, because any remaining `mBinding`/`mContext` usages would break the build the same way. The generic parameters and the `createViewHolder` signature appear unchanged, judging by the context around the factory.

A test should bind rows at positions 0, 1, 2 and 3. Rows 0 to 2 should show a visible crown with the matching drawable and rank colour. Row 3 should have the crown gone and the rank in grey. Rebinding a recycled row from index 3 back to index 0 should make the crown visible again. The rank text should read one more than the position. The VIP icon should be visible for `vip > 0` and gone otherwise. The test should also check that the holder receives a non-null context from the adapter.